The helper in PublicUserHttpApiTool that stores the login response into AppDisposition.userData is named ubpUserData. That name looks like a typo and hides what the helper does. A similar problem exists in CompassTool, where setFrequency actually returns a direction label for a heading. Both should be renamed to say what they do, with no change in behaviour.

Right now the login and info request callbacks both call ubpUserData(it) and then tfInterface.tfChoose(true). The function is internal. It marks AppDisposition.userData.login as true and sets status to "2" when vip is "1"; otherwise it uses the vip value. "ubp" is unclear as a name, and the KDoc above it says it updates the user's login info, so I'm renaming it updateUserData. I'm keeping it internal and keeping its body as it is. Only the name changes, so I'm not reworking the callbacks or merging the two request paths. The comment near the userType mapping mentions the function by name, so it needs the new name too.

Because it is internal, other callers inside the module may exist. I'll search the project for ubpUserData and update every one. In the same pass I'm renaming CompassTool.setFrequency to getDirectionText, since it returns a label and sets nothing. Its caller in CompassFragment.setLocationData needs the matching update. No logic changes, so existing behaviour tests still apply. A test worth having checks that updateUserData sets login to true and maps vip 1 to status "2" while passing other vip values through unchanged.